Many lambda and callback classes end their invoke methods by returning `x8.w_2.a` as the "no result" value. In one file, `DeviceListScope`, that value is already stored in a variable typed `kotlin.Unit`. The unclear name hides that these methods simply return Unit, and it makes the code harder to read and to keep consistent. Some places, such as `ResRowContent`, already write `kotlin.Unit.INSTANCE` directly. The wanted outcome is that every such return, including those in `ConverterFunction`, uses the standard Kotlin Unit singleton, with no change in behaviour.

In `ConverterFunction.invoke`, the branch keyed on `$r8$classId` runs its side effect for about a third of its cases, such as the `N8.m_2.f(..., "it")` checks, `getClass()` on an Integer, or the grid setup in case 7, and then returns `x8.w_2.a`. Other cases return a real value: case 5 returns the decimal string and case 9 returns an `AnimationVector1D`. The `x8.w_2.a` value is plainly Unit. `DeviceListScope` assigns it to a `kotlin.Unit` local, and `ResRowContent` already returns `kotlin.Unit.INSTANCE` from an inner lambda while returning `x8.w_2.a` from its outer invoke. That mix of two spellings for one thing is the problem.

I am replacing every `x8.w_2.a` return with `kotlin.Unit.INSTANCE` across all the callback classes. That covers the `M8.a`, `M8.c_2` and `M8.e` implementations and the composable content blocks, including both the composing and skipping paths in `SliderField` and the sheet contents. In `EventChannel` the import of `x8.w_2` becomes an import of `kotlin.Unit`, and the value passed to `events.n` becomes `Unit.INSTANCE`. I prefer this to adding a local constant or alias, which would only add another name for the same value. Only the Unit-returning branches change; the cases returning strings, vectors or floats stay as they are.

Afterwards I need to search the project for any remaining uses of `x8.w_2` and its imports so nothing is left mixed. If nothing else refers to `x8.w_2`, it can probably go later, but that still needs a look. A test should check that each touched invoke still returns the Unit singleton, for example that `new ConverterFunction(0).invoke("x")` is the same object as `kotlin.Unit.INSTANCE`. It should also check that case 5 still maps 7 to "7".